The stop-list adapter that lists connecting stops for indirect routes refers to RecyclerView types and methods by one-letter names such as RecyclerView.a, RecyclerView.x, a() and e(). These are unclear and do not match the support library's public API, so the class is hard to read and maintain. It should use the library's real adapter and view-holder names while keeping its current behaviour.

Right now IndirectBusAdapter extends RecyclerView.a. It overrides a() to return stopNames.size(), a(ViewGroup, int) to hand off to createStopViewHolder, and a(RecyclerView.x, int) to cast and call bindStopView. StopViewHolder extends RecyclerView.x, and its click handler reads the tapped row's index with e() before looking up stopNames.get(inter). These names are unclear, and with the public support library they are probably not even the methods RecyclerView calls. The meaning is plain from the bodies, though. I rename them to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition, and the bodies stay as they are. I keep the raw Adapter type and the cast in the bind method instead of making the adapter generic over StopViewHolder. That keeps the change a pure rename and matches BusListAdapter, which gets the same treatment alongside.

One edge case is getAdapterPosition returning NO_POSITION during a layout pass. I leave that alone, since the current code doesn't guard it either. The same renaming is needed across the activities, TabPagerAdapter and the map helpers so everything builds against the named APIs. A test should check that the item count equals stopNames.size(), that rows bind in order, and that tapping row N opens the next screen for stopNames.get(N).